The Java observer and listener classes read an array of each fragment's delegated properties, but the tracking map screen does not expose one that Java code can compile against. It should expose it, matching the sponsor, timeline, race-detail and share-result screens, so the Java listeners build.

Right now the tracking map fragment has no static array of its delegated properties that Java source can reference. Kotlin's own synthetic `$$delegatedProperties` field is not something Java code can compile against. The Java callbacks, such as `ObserverCallback`, pull this array from each fragment they handle. So I am giving `TrackingMapFragment` a companion object with a `@JvmField` array of `KProperty<Any>` holding `TrackingMapFragment::binding`. This follows the same shape as the other fragments and gives Java one static field name to use everywhere.

Since `KProperty` is covariant in its value type, the reference to `binding` fits `Array<KProperty<Any>>`. Taking the reference does not run the `viewBinding` delegate, so no view is touched when the class loads.

I still need to check that the Java side that reads this screen switches to the new field. A test should pin down that the array holds exactly one property, named `binding`.